The live-lesson message code still builds and passes around its own JSON wrapper, array and exception types. That applies to the player and drawing events from PlayerMessageFactory, the room manager's notify and send calls, and the room listener callbacks. It should use Android's standard org.json JSONObject, JSONArray and JSONException throughout, so callers, listeners and tests all share one JSON type and need no translation layer. The messages sent on the wire must not change: the same event names, the same data and sync fields, and the same array layouts for board size, point lists and line ids.

Today every builder in PlayerMessageFactory starts from buildMessage. It makes a model holding an event name and a data object, with a sync object inside that carries page and value. It returns that model, or null if a JSON exception is caught. Each event method except allAward, deleteLine and deleteChooseCancel then reaches into the data object with getObject("data") and puts its own fields there: isplay, appear, peerId, video, operations, and for add_line the board size, line settings and point list. All of this is typed on JsonObjectWrapper, JsonArray and JsonException. The same types run through RtcRoomManager2's notifyRoomInfo, sendMessage and sendToPeer, through the listener callbacks in LiveLessonActivity, and through the test's Peer helper.

The need is consistency. Android already ships org.json, and the rest of the RTC layer works with JSON objects. A second wrapper type means any message crossing a boundary has to be wrapped or unwrapped, and tests have to learn its method names. I considered keeping the wrapper inside the factory and converting at the send call. That still leaves two JSON types in every signature that touches messages, so I am replacing the types outright. getObject becomes getJSONObject. The put calls keep their names, because JSONObject and JSONArray have the same put overloads. The explicit (Object) casts on string arguments stay valid.

I need to think about edge cases from org.json itself. JSONObject.put with a double and JSONArray.put with a double throw JSONException on NaN or infinity. A non-finite value passed to buildMessage is therefore caught there and returns null. In addLine, the float board size and the point coordinates widen to double, so a non-finite coordinate throws out of addLine, which already declares the checked exception. For normal finite input the output should match what the wrapper produced. buildMessage keeps the same signature contract: it still returns null on failure, and the callers still dereference the result without checking. How that is handled is outside this type swap.

The layouts must survive exactly. hbsize stays a two-element array of width and height. pointlist stays one [x, y] array per point in stroke order, and empty when the stroke has no points. seekToValue still writes value both under data and inside sync. deleteChooseAdd still attaches lineIds before filling it, and lists only closed strokes. deleteLine and deleteChooseCancel still put no lineId into data.

Beyond this file, several places have to move together. The activity's imports change, along with its onMessage, onPropertyChanged and onUserMessage overrides and the local objects it builds for user_sort, ai_role_info and room_config. RtcRoomManager2's public methods change, and so probably does its putJsonValue helper and the listener interface in RtcRoomEvents. I still need to check whether rtcEngine.sendMessage accepts a JSONObject. In the test, Peer's stored list, send, next and the callbacks change. Because getJSONObject throws a checked exception, next gains a throws clause, and its event lookup uses optString so a message without an event field is skipped rather than thrown on.

A test should pin down the wire shape for each builder on standard org.json types. It should check the event name, that data.sync carries page and value, and that each event's extra fields are present. For add_line it should check hbsize and a pointlist such as [[x1, y1], [x2, y2]] for two points and an empty array for none. For delete_line_choose_add it should check that lineIds holds only closed strokes. An end-to-end check through Peer.next should confirm that the other device receives these messages with the data intact.